Loading an interstitial ad request is written out the same verbose way in several places in this class. Each one creates a builder in a local variable, builds the request into another local, and then loads it. This happens at initial setup and in the listener's closed, failed-to-load, left-application and opened callbacks. The repetition makes the class harder to read and to change consistently. The request-loading code should be tidied so each site is a single clear statement, with no change in when or how ads are requested.

Right now every place that asks AdMob for a new interstitial goes through the same three steps. It constructs an AdRequest.Builder, calls build() into an adRequest local, and passes that local to interstitialAd.loadAd. This happens once in the setup path, right before admobLoadTime is stamped. The rest is inside the AdMobListener inner class: in onAdClosed, onAdLeftApplication, onAdOpened, and in the else branch of the failure handler guarded by the null check on interstitialAd. The locals are never reused or configured, so they add nothing but noise.

I am collapsing each site to a single inline call, loadAd(new AdRequest.Builder().build()). I considered a small private helper that builds and loads. But the sites sit on two different objects, the outer manager's field and the listener's own interstitialAd field, so a shared helper would need the ad passed in. For a one-liner that adds indirection without saving much. Inlining keeps each callback self-contained and makes the intent obvious.

Behavior must stay identical. The null guard in the failure branch stays where it is. The other callbacks still dereference interstitialAd without a check, exactly as before. The admobLoadTime assignment still follows the load call in setup, so the 5-second window that canLoadAdMob checks starts at the same point. The builder is still fresh per call with no extra options, so each request is the same as today.

No tests should need to change. If any exist around the listener, they should pin down that each of these callbacks still triggers exactly one loadAd call. They should also check that the failure path skips loading when interstitialAd is null.